The category screen's fragment does not build against the real Gson and Retrofit libraries. It imports types under short, unclear names and overrides a parent method through one of those names, so it depends on aliases nothing else provides. The sibling screens (the main activity, the popular-videos fragment and the search screen) are moving to the real library types, and this fragment needs to match them. After the change it should compile cleanly and load categories and languages exactly as it does today. Readable types also make the network callbacks easier to maintain.

Right now the fragment imports a JSON type called `m` and `Call`, `Callback` and `Response` from a package named `j`. Both `getAllCategories()` and `getAllLanguages()` are enqueued with `Callback<m>`. In each success path the body is handed to `ResponseParser` through `response.body().b()`. There is also an override `k(boolean visible)` that only calls `super.k(visible)`. None of these names mean anything against the real Retrofit or Gson APIs, so the file stays tied to aliases that the other screens are dropping.

The fix is to use the real types directly. The callbacks become `Callback<JsonObject>` with `retrofit2.Call` and `retrofit2.Response`. `.b()` becomes `getAsJsonObject()`, which is what the main activity's `loadLanguages` now uses for the same `parseLanguages` call. `k` becomes `setUserVisibleHint`, the fragment visibility hook that the one-argument boolean override most plausibly stands for. I could also delete that override, since all it does is delegate to the parent. I'm keeping it under its real name for now so the class structure stays the same and the rename is the only change. Calling `getAsJsonObject()` on something already typed as `JsonObject` returns the same object, so the parser gets the same data as before, assuming `.b()` was that accessor, which it probably was.

Nothing about behaviour should move. In the categories path, failure still hides the recycler, shows the error layout and stops the refresh spinner. A successful parse still clears the list and then replaces it. The languages path still hides its recycler on failure and calls `setupLanguageList` when the list isn't empty. The view logic and the existing comments stay as they are. `response.body()` can be null on a non-2xx response, and the current code passes that straight into `parseResponse`. I'm not touching it in this change, but how the parser handles null still needs a look.

Some other code has to agree with this. `VideoService.getAllCategories()` and `getAllLanguages()` have to declare `Call<JsonObject>`. `ApiClient.getRetrofit()` has to return a real Retrofit instance with `create`. `ResponseParser.parseResponse`, `parseCategories` and `parseLanguages` have to accept `JsonObject`. `BaseFragment` has to allow `setUserVisibleHint` to be overridden. The activity's new code uses the same call shapes, so these are probably already consistent, but I'll check each signature.

Tests should cover the following. The fragment compiles with no references to the old aliases. A successful categories response with several entries shows the category grid. A failed categories call shows the error layout and stops the spinner. A failed languages call hides the language recycler. A successful languages response populates the list that the click handler reads.